On the screen for marking attendance on a schedule's reservations, the state a staff member sets on a card does not hold. Each time another reservation loads, every card is redrawn. That redraw marks everyone present again, wipes flags already applied, and drops unchecked boxes and typed comments. The assistance-type options fetched for one card also show up on every other card, and selections can leak between them. If one reservation in the list has missing ids, none of the later reservations load. Each card's checkbox, comment and type choices should belong to that card and survive redraws.

Right now the loading loop over reservationsIdsHours uses `?: return` for a missing idMember or idReservation. One bad entry therefore stops every later request. Each response callback sets isPreloadGlobal to false and then calls setInfoReservations. Rendering with isPreload false marks every reservation and guest as present on all cards. Any server flags goToUpdate already applied get overwritten. The card's checkbox and comment field don't write back to the model either. So a redraw, which happens on every arriving response, puts back whatever assistanceIsChecked and observationsAssistanceRegister held before.

The first fix is simple. Changing `return` to `continue` lets a malformed item skip only itself. For the "everyone present" default, I'd rather not rely on the isPreload=false path, which stomps on all cards. I'll set the default once, when the reservation is added to mReservations in the getReservationsById response handler. That means assistanceIsChecked = true, and each guest's assistReservation = true. After that the callback can render with isPreloadGlobal = true, so the redraw keeps whatever flags are stored. The other option was to make the redraw smarter about which cards are new. Setting the default at the moment the reservation is added is simpler and local.

For state to survive redraws, the view has to feed the model. The user checkbox gets an OnCheckedChangeListener that writes assistanceIsChecked. The comment field gets a TextWatcher whose afterTextChanged stores observationsAssistanceRegister. The comment about checkForServer should then say the checkbox writes back. Also, the assistance-type checkboxes are built without their checked state, so a redraw clears visible selections even though item.isSelected still holds them. Setting isChecked = item.isSelected when building them fixes that. It probably needs to come before the listener is attached, which it does, since the listener follows later in the builder.

The cross-card leak comes from selectedAssitanceType and listTypesAssistances living on the activity. Once any card fetches types, every card renders the panel. Moving the list per reservation would be cleaner, but it touches the type-fetch flow and the model. Instead I'll record which reservation the list was fetched for in a new activity field, typesReservation, set right after the list is cleared in the REQUEST_TYPES response. The panel is then shown only when typesReservation === mReservation. The send path's filter on isSelected gets the same check, so another card doesn't send ids picked on a different card. Reference equality is deliberate here: mReservations holds the server objects, and the fetched list matches the exact object. The cost is that fetching types for card B hides the panel on card A. Since the list is shared anyway, that's acceptable.

One edge case I should check: the comment TextWatcher is added each time a card is bound. If views are reused across redraws, listeners could stack. Since setInfoReservations probably inflates fresh cards, this is likely fine, but it still needs a look. setText on the comment runs before the watcher is attached, so it does not fire the watcher. Because the checkbox listener is attached after isChecked is set, binding doesn't trigger a spurious write.

The existing instrumented test in ClubKTScheduleFragmentTest marks attendance with type "Dobles" and checks _IDTipoMarcarAsistencia and _IDServicioTipoReservaMarcado. It should also type a comment into setComment before tapping the attendance option. Then it should assert that the stored reservation's Observaciones matches that comment. That proves the comment survives the redraws triggered by the taps and reaches the server.